Several class names in the radio app mislead readers. The application context is called RadioMidlet even though the real MIDlet is VrMidlet, and the controller is called AdController though it drives the stream player. These names should say what the classes do, and tests and callers should follow them.

Today the context class that extends AppContext is named RadioMidlet. It is not a MIDlet; it wraps one along with the Display, the screen size and the soft-key codes. Its cleanup method is called refresh, even though its comment says it releases the canvas. The controller is named AdController, yet it joins the canvas, the pages and the menu to the stream player. I am renaming these to RadioContext, release and RadioController. TextView2 and ItemList2 probably also become plain names. I am not adding aliases or deprecated shims, because every caller is in the project. Keeping the old names would only carry the confusion forward.

This test class just builds a GameCanvas from the context. Here I only change the field type and the constructor call, and the argument list stays the same. VrMidlet, MenuTest and ListsTest need the same edits. The compile and the existing tests are the check. No behaviour should change, so GameCanvasTest's soft-key, dialog and overlay assertions should pass untouched.